The names on the meal, daily-target and burned-calorie repositories no longer say what they hold or do, and the view model that shows meals, favourites and calorie targets is hard to read because of it. The field called `mealDao` actually holds the favourites DAO, the real meal DAO sits behind a generic holder name, and the daily-target and burned-calorie accessors describe something other than what they return. I want every name to match what it refers to, with the view model and the other callers reading correctly and behaving exactly as they do today, so nobody wires the wrong table by mistake.

Right now `MealScanViewModel` reads favourites through `mealRepository.mealDao.observeAll()`, and that field is a `FavoriteMealDaoImpl`. The meal table itself sits behind `databaseHolder`, which `mealSummaries` and `updateMeal` use. The calorie target arrives through `latestDailyTargets`, which is a single latest value that gets cast to `Int?`. The Health Connect path calls `getBurnedCaloriesLast14Days`, and according to its own comment that returns the mean of the stored days, or null while fewer than 7 of the 14 are stored. None of these names says what comes back, so a reader who sees `mealDao` would reasonably assume the meals table.

I'm going to rename in the repositories rather than paper over it with comments in the view model. `MealRepository` gets `mealDao: MealDao` and `favoriteMealDao: FavoriteMealDaoImpl`. `latestDailyTargets` becomes `latestTargetCalories`, and the burned-calorie function becomes `averageBurnedCaloriesLast14Days`. While I'm in `MealRepository`, `findClosestMeal` is really "log a favourite" and `scaleAndSave` is really "toggle favourite", so they get those names. Callers such as `DeleteEntryJob` move to the new field names too, and the redundant `(Flow)` casts on the lambdas can go.

The trap is that `mealDao` switches meaning rather than just disappearing. Both DAOs expose `observeAll()`, so if I rename `databaseHolder` to `mealDao` before moving the old `mealDao` uses over to `favoriteMealDao`, `favoritesState` still compiles but silently observes meals instead of favourites. The order matters: every existing `mealDao` reference moves to `favoriteMealDao` first, and only then does `databaseHolder` become `mealDao`. I'll check each call site by what it means, not by whether it compiles. The remaining callers of the two renamed repository functions and of the other renamed members probably live elsewhere and still need a look.

Behaviour should not change at all. A test should pin down that `favoritesState` reflects the favourites table, that `mealSummaries` lists the distinct meal names from the meal table, and that `updateMeal` writes to the meal row. It should also check that onboarding shows while no target is stored, and that the Health Connect target still comes from the 14-day average, clamped against the survey.